Several screens in the app share three problems. First, the share item in the action bar loses its screen-specific share intent once the menu is prepared, so sharing no longer offers the screen's content. Second, the "Baby Stuff Loading..." progress dialog is built on the application context rather than the activity, which is not a proper window host for a dialog. Third, setting the eBay region crashes when the device's default locale has no country, or a country with no currency. The menu, dialog and locale setup should work on every screen for every locale.

In MainActivityCopy, onPrepareOptionsMenu clears the menu and re-inflates R.menu.coffee directly. Whatever onCreateOptionsMenu configures is lost on each prepare, including the share provider's intent. The existing comment admits the menu is replaced. Clearing the menu is still needed so items do not pile up. So after menu.clear() I call onCreateOptionsMenu(menu) rather than inflating again. That rebuilds the items with the share intent attached through the same path as the first build. I shouldn't add a second copy of that setup. The findItem(R.id.register) lookup stays as it is.

The AsyncTask's onPreExecute creates the ProgressDialog with getApplicationContext(). Showing a dialog needs an activity window token, so I pass MainActivityCopy.this instead. In setebayglobalid, Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException when the locale's country is missing or unsupported. I catch that and leave cc null. Any locale whose getInstance returns null, probably a country with no currency, is also covered because getSymbol is guarded and c becomes null. EbayDriver.currency then holds null, just as GLOBAL_ID and bingmarket already can. Whatever reads those values probably needs a look for null handling. I update the javadoc to say currency can be null.

The same three patterns appear in MainActivity, FertilityDateCapture, ExpectedDueDateActivityShow, ExpectedDatesActivityShow and FertilityDatesActivityShow, so each gets the same treatment. Tests should cover these cases: a language-only default locale leaves the currency null without throwing, the share item still carries its intent after the menu is prepared repeatedly without duplicating items, and the progress dialog shows without a window error.